Remote config values are read through two different ConfigManager entry points. Some callers use getString and others use getConfig, for keys such as rich_charm_rank, new_home_tab_choose, AGORA_APPID and topsupporter_value. The room square fragment should read its rank URL and home-tab choice through the same single accessor as the other screens, so config reads behave consistently.

In this fragment the rank button reads "rich_charm_rank" with ConfigManager.getString and returns early when the value is empty. firstSelectTab reads "new_home_tab_choose" or "new_home_tab_choose_before_recharge" the same way, depending on UserInfoUtils2.isPaid(), and parses the result into HomeTabChooseBean. Other call sites, such as ViewPageFragment and PersonalActivity, read the same keys with getConfig, while RoomNavigator, AgoraServiceImpl, ServiceManager and RoomRankFragment use getString. Having two names for the same lookup is the problem. I'm moving every reader onto one method, getConfigValue, rather than picking one of the two existing names, so the API is unambiguous. Whether ConfigManager still keeps the old methods needs a check, because other callers may depend on them.

The keys, the empty checks and the parsing all stay the same. The unpaid branch still parses without an empty check and relies on its catch, and that behaviour is unchanged. A test should confirm that getConfigValue returns the same value for each key that the old accessors did. It should also confirm that an empty rich_charm_rank still stops the rank page from opening.